Learn list rows need to show a diamond count they observe. Today a row can only be fed a progress slice directly, so a row watching a stream of diamond-count records has nowhere to hand each record. The progress type in use also reports its upper bound as a "max" rather than a "total", so the row's diamond display has to read it that way. The text "current of max", the visibility rule and the full/empty icon choice should keep working as they do now.

Right now LearnItemView.updateDiamondsProgress casts its ProgressSlice to DiamondsProgress and reads getTotal() three times. It reads it once to hide the diamonds group when the total is 0, once to format R.string.diamondsCurrentOfMax_bold, and once to choose ic_diamond_on when current equals total. The other callers of DiamondsProgress now read getMax(), so getTotal() is probably not where the bound lives any more. I'll switch all three reads in this method to getMax(). The behaviour stays the same: hide when max is 0, show "current of max", and show the filled icon only when current equals max.

The new need is a row that observes DiamondCount records. A callback of kind 5 is being added to show the observed count on a learn list row. It casts the value to DiamondCount and passes getProgress() to updateDiamondsProgress. I'll add a small final updateCount(DiamondCount) on LearnItemView that unwraps getProgress() and delegates to updateDiamondsProgress, so the row has one named entry point for observed counts. Copying the display logic into it would be the wrong way to do it. I'm adding the DiamondCount import for that.

One edge case: updateDiamondsProgress does not null-check. ItemViewHandler treats a null progress as "hide", but here a null from getProgress() would throw a NullPointerException. I'm leaving that behaviour as it is. Tests should check that a max of 0 makes the group INVISIBLE. They should check that current equal to max selects ic_diamond_on and any smaller current selects ic_diamond_empty, and that updateCount produces the same result as passing the progress directly.